When the dashboard sync sends queued task submissions and the server answers with a "fail" status, the pending task submissions and their stored answers are still wiped. A refused submission should stay queued, the way it does after a failed POST, so the data is not lost.

In the task sync loop in DashFragment, each submission is POSTed. The response body is read into result and printed. Only an exception sets failed. Later, the !failed branch clears taskQuestionsSyncTable, taskSyncSubmissionTable and gettaskidarray. So a server reply with status "fail" for a submission, such as one with a bad location id, never sets failed. A later success then wipes the whole queue. I'll parse result as a JSONObject right after reading it and OR into failed when the Constants.RESPONSE_STATUS field equalsIgnoreCase "fail". Because it sits inside the existing try, a malformed or non-JSON body throws and takes the existing catch path, which also sets failed. That is conservative. Using |= keeps an earlier failure sticky across later submissions. I'll also update the comment on the clearing branch.

The test should queue two task submissions: one with location 999 that the server should refuse, and one valid one. It then runs the dashboard sync, waits for the progress dialog and downloads to finish, and asserts the location-999 row is still in the submission table.